Friend games over Bluetooth cannot be tried between two copies of the app running on this machine. Today each run has its own isolated Bluetooth, so one run's scan never finds another. The run command should let two runs on one machine find each other and play over Bluetooth, the way they already can over service discovery.

The run command, AppLauncher.run, makes the host's Wi-Fi the loopback address so the share screen works across runs, and its class comment says the host's service discovery (HostServiceDiscovery) reaches other run commands on this machine. HostBluetooth is being extended so that advertisements are files in a folder of the system temp directory and GATT connections are loopback sockets, which lets separate processes meet. The tests, BluetoothGameTest among them, probably want a private air inside one process instead, with a second StorageRepository as the friend's device. So the shared medium should be chosen by the caller, not fixed inside HostBluetooth.

My plan is to set HostBluetooth.air to HostBluetooth.SHARED at the very start of run(), before the app starts. The Bluetooth stack has to choose its medium before anything advertises or scans, so the order matters. I also need to update the class comment to name HostBluetooth next to HostServiceDiscovery. Two points still need a check. I should confirm the tests' default air stays private, so test runs never see a launcher running on the same machine. I should also check whether HostBluetooth deletes its advertisement files when the process exits, the way HostServiceDiscovery deletes its own files on shutdown.